The @Bindable variables on our abstract binding classes, such as castListViewModel and the click listeners in FragmentCastListBinding, are public fields. Outside code can assign them directly and skip the setters, so binding never notices the change. Only the getters and setters should be usable from outside.

Today FragmentCastListBinding declares castListViewModel, mainSharedViewModel and the five View.OnClickListener variables as public @Bindable fields. The comments in the sibling binding classes say the setters are abstract and do work a plain field write skips. They also say callers should go through the setter. As long as the fields are public, a fragment can write one directly and the view is never notified. I make all seven fields protected. They stay reachable from the generated subclass that implements the setters and reads the values, and callers outside the package and its subclasses lose direct access. Making them private would cut off that subclass, so protected is the narrowest choice that still works.

The same leak exists across the project's binding classes, so I apply the same change to each @Bindable field in them. Any caller outside the package and its subclasses that reads or writes these fields directly will no longer compile and has to switch to the getter or setter. I still need to search the fragments and adapters for such accesses. A test should set a listener through the setter and confirm that the getter returns it.